Callers reach the permission helper in several different ways. This file uses PermissionDialogHelper.Companion.requestAccess. Other screens use PermissionDialogHelper.request, PermissionDialogHelper.instance.requestPermission, or instance.showDialog. The result is inconsistent and hard to follow, and it breaks whenever the helper's API is tidied up. Every call site in the post detail screen (report, hide, bookmark and like) should use the single, static PermissionDialogHelper.showDialog entry point that the rest of the app is moving to. The same activity, request code and callback behaviour must still apply.

In this fragment there are four call sites: onReportClicked's path (after popupDialog.dismiss()), onHideClicked, the bookmarkButton click listener, and the like cases for R.id.text_like and R.id.like_layout. Each calls PermissionDialogHelper.Companion.requestAccess. Each passes (AppCompatActivity) context, request code 0, and an anonymous ResultCallback whose onGranted runs showReportSheet, hidePost, the bookmark toggle or likePost. Reaching through Companion ties this Java code to how the Kotlin companion is declared. The method name also differs from what other screens call.

I am switching all four to PermissionDialogHelper.showDialog with the same arguments. The other updated callers (SubGroupInfoFragment, EditProfileFragment, RecipeReviewSheet) already call it statically with the same shape, activity, int code and ResultCallback. I am only renaming the call: the cast, the request code of 0 and the callback bodies stay exactly as they are. So granted and denied behaviour should not change, including the bookmark icon flipping before the request in onGranted. A static call from Java only works if showDialog is exposed that way on the Kotlin side, probably through @JvmStatic or a top-level object. I still need to check that the declaration allows it. I also need to find any remaining Companion.requestAccess, request or instance.* callers elsewhere in the project, so they get updated before the old names go away.

A test should press like, bookmark, hide and report. When permission is granted, the matching action should fire. When it is denied, nothing should happen. Each test should confirm that request code 0 is still passed.